Some persisted values cannot be cleared today. The command executor only accepts non-null values for the auth token, the device registration id, the selected club ids and the selected activity types. Logging out, or switching membership, should be able to wipe them rather than leave stale data behind. Separately, the text a user sees for a Notify command should come from the command itself.

AppCommandExecutor is built with saver lambdas typed (String) -> Unit for saveToken and saveDeviceTokenRegistrationId, (List<Long>) -> Unit for saveSelectedClubsIds, and (List<String>) -> Unit for saveSelectedActivityTypes. The app models increasingly work with Optional values. For example, the selected club ids are now composed as Optional<List<Long>>, and on logout or on an account switch the choice is cleared, falling back to the selected membership's home club and empty without one. With the current types there is no way to persist "nothing", so the old value outlives the session. I'm making these four parameters nullable so that null means clear. I'm leaving the filter, the club-for-shopping, the club-for-personal-training and the units savers non-null, because none of them has an absent state. The places that construct the executor, and the storage behind each lambda, still need checking to confirm that they remove the stored entry when given null. Tests should check that null reaches each saver and is really cleared.

For Notify, the executor currently calls a local getMessageToDisplay(command). I'm switching it to command.messageToDisplay so the Notify type owns how its display text is derived. The call probably needs to live on that type, so I still have to check that the type exposes it. Logging stays unchanged: it logs the raw message with the throwable, and only when a throwable is present.